The network calls in the inquiry and order tasks go through several different ApiClient classes spread across separate packages. Each class exposes its services in its own way. We want every caller to go through the one shared network client in lib.shared.core.network, so requests are configured and maintained in one place.

SendMessageByUserTask currently imports shared.app.health.http.ApiClient and calls ApiClient.instance.inquiryService().sendMessageByUser(params) inside a try block. Any Throwable from that call, cancellation included, is turned into an ApiException. The task then posts a ZhaoLogEvent with code 1000 and skips the auth-code check. Other call sites use the same shared.app.health.http.ApiClient, core.common.app.net.ApiClient or lib.app.health.net.ApiClient. The shared HttpClient is the single target, and it probably already offers inquiryService(), orderService() and hospitalApi() under the same access shapes. So I only swap the import and the receiver at each call site. I keep the instance accessor here and the static-style calls elsewhere, instead of reworking call patterns or error handling.

The try/catch, the logging path and params stay unchanged. I still need to check that HttpClient.instance.inquiryService() returns the same service type with sendMessageByUser. I also want to confirm that the old ApiClient classes have no remaining references before anyone deletes them. A test should pin down that a thrown error still produces the code-1000 log event.